The profile edit screen handles window insets wrongly: keyboard visibility and the top padding are read through opaque calls on WindowInsetsCompat. The screen should track the on-screen keyboard and keep its top padding clear of the status bar, so the layout stays correct.

Inside InsetsListener, onApplyWindowInsets decides isKeyboardOpened with insets.isVisible(WindowInsetsCompat.Type.a()). It sets the top padding from insets.f(WindowInsetsCompat.Type.e()).b. I can't tell from the names which inset types a() and e() stand for, or which field b reads. So nothing in this code shows that it tests the IME and pads for the status bar. The comment and the call to fragment.viewModel.onKeyboardVisibilityChanged say the intent is keyboard visibility. I'll write it plainly: Type.ime() for visibility, getInsets(Type.statusBars()).top for the top. The public API says what it means, and it doesn't hang on meanings I can't check.

The rest stays the same. The listener still reports visibility on every dispatch, repeats included, and bottom padding still comes from fragment.calculateBottomPadding. Left and right keep their defaults. Tests should pin two things. A visible IME reaches onKeyboardVisibilityChanged as true and a hidden one as false. The view's top padding equals the status bar's top inset.